The model classes' static fromJson methods, FormSpec's among them, must still build now that date parsing can raise a checked ParseException. They should keep their current throws JSONException signatures so the many callers need no changes.

FormSpec.fromJson reads its fields from server JSON. It turns time strings such as "modifiedTime" into Dates through the project's date helpers, DateParser and DateUtils2. It declares only JSONException. The date parsing path probably now reports bad input as a checked java.text.ParseException. If so, this method and its siblings in Holiday, FontSpec, SectionSpec, DayPlanner and the other models no longer compile.

I could add ParseException to each throws clause, but that would spread to every caller of every fromJson. Wrapping each parse call in try/catch would clutter the methods and force a choice of what to return on failure. Instead I use Lombok's @SneakyThrows(ParseException.class) on the method. The signature stays as it is, and a parse failure still reaches the caller as a ParseException. One thing still needs a look: callers that catch only JSONException will not catch it, so any sync loops around these calls need checking. Lombok also needs to be available to this module. A test should check two things: a well-formed "modifiedTime" still parses, and a malformed one makes fromJson throw ParseException.